In the goods orders list, a failed order-list request breaks paging. After a failure, pulling up to load more can ask for the wrong page. If load-more fires before any page has loaded, it can crash. A failed load-more also seems to leave the list stuck in its loading state. Paging should carry on from the last page that loaded, start at page 1 when nothing has loaded yet, and recover cleanly after an error.

Right now, onServerSuccess assigns the incoming GetArtisanOrderList to this.result before checking isSuccess. A failed reply therefore overwrites the last good response, and the next onLoadMore computes result.getPageNumber() + 1 from an error object. Whatever page number that holds is probably meaningless. onLoadMore also dereferences result unconditionally, so a load-more before the first reply arrives would throw. On failure, the code only shows a toast. Nothing visible in the failure path ends the pull, so the list helper probably stays in its loading state.

I'll cast into a local response and assign this.result only when it succeeds, so result always means "last good page". onLoadMore reads result into a local and falls back to page 1 when it is null. On failure I call listViewHelper.pullReset. I pass true when nothing has loaded yet, and otherwise pass the last good page's hasNextPage(), so the load-more option stays as the data warrants. I then toast response.getError() rather than reading the error from the stored field. A test should cover three cases. A failed second page followed by a load-more should request page 2 again. A failure with no prior result should not crash and should reset the pull. A success after a failure should append normally.